The device-management calls on the private SDK facade are reached through two different accessors. Some files call `getDeviceMgrPrivate()` and others call `getDeviceStateApi()`. Other private SDK areas have the same problem with assorted names: `getCallState`, `getPrivateConfMgrApi`, `getPrivateConfShareApi` and `getUtReporter`. The goal is for callers to reach each private SDK area through one consistent accessor per area, named like the matching public `NativeSDK` accessors. That way readers and new code don't have to guess which name to use. Behaviour must stay exactly the same.

In SdkPreInit, the device-manager calls go through `PrivateSdkApi.getDeviceMgrPrivate()`. There are five of them: turning off auto audio routing with `switchAudioAutoRouter2(false)` during the timed init step, reporting the fold state on foldable devices with two calls, setting the terminal type to "android_pc_freeform" in PC freeform mode, and pushing the new route with `setAudioRouteMode2` in `onAudioRouterChanged` before the Java callbacks are notified. Elsewhere, LargeVideoFragment calls the same `setDeviceFoldedState2` through `getDeviceStateApi()`. So one underlying interface has two accessor names. The other private areas are named just as unevenly, for example `getCallState`, `getPrivateConfMgrApi` and `getUtReporter`.

I'll settle on `getDeviceMgrApi()`, which mirrors `NativeSDK.getDeviceMgrApi()`, and move every caller to it. I also considered keeping one of the existing names, or adding an alias and leaving both in place. An alias would keep the ambiguity that started this, and the shorter `...Api` form already matches the public side. The same convention applies to the calls, conf-mgr, conf-share and utils accessors in InMeetingBasePresenter and DataConfManager.

The method names on the returned objects do not change: `switchAudioAutoRouter2`, `setDeviceFoldedState2`, `setTerminalType2`, `setAudioRouteMode2`. Ordering stays as it is too, with the route set before `notifyAudioRouterChanged`. One thing still needs a look in the PrivateSdkApi class itself: the old `getDeviceMgrPrivate` and `getDeviceStateApi` should return the same object as the new accessor. If they ever returned different objects, merging them would change behaviour. After that, I need to remove or rename the old accessors and sweep the remaining callers so nothing is left on the old names. A compile pass will catch most of them. A useful test asserts that `getDeviceMgrApi()` returns a non-null, stable instance. It should also check that the fold-state and audio-route calls still reach it during init and on route changes.